The sync request classes mark their JSON keys with three different annotations: one whose name is unclear (`f9.b_2`), `json.JsonFieldName` and `serialization.JsonFieldName`. The wholesale sales-type request should use the annotation the JSON serializer actually reads. Then the server gets `wholesale_salestype`, `last_update` and `different_time` instead of the Java field names.

Today `WholesaleSalestypeServerSyncRequest` tags its three fields with `@b_2`, imported from `f9`. What that annotation means is unclear. If the serializer building request bodies is Gson, which seems likely, it ignores an annotation it does not know. It would then emit `wholesaleSalesTypes`, `lastUpdate` and `differentTime` instead of the snake_case keys. The sibling sync requests use other name annotations, so the group is inconsistent. I'd rather move them all to Gson's `@SerializedName` than keep or unify a home-grown annotation, because Gson honours it without any extra adapter.

The key strings must stay exactly as written. That includes the lowercase "salestype" in `wholesale_salestype`, which differs from the field and model spelling. The constructor and the use of `ApiHelper` stay as they are. The other request classes change the same way, and any further uses of the old annotations still need a look. A test should serialize this request with Gson and assert it has the keys `wholesale_salestype`, `last_update` and `different_time`, and that the Java field names are absent.